Several field and method names on the play screen's singleton don't match what they hold or do. The field holding the sound manager is called "sequencer", while "soundManager" holds the configuration manager. The score store is "timeline", the texture bank is "hud", and the two touch listeners are "sceneTemplate" and "sceneInfo". The method that records a level win is "updateFrame". The pause-menu show and hide calls read as scene operations, and the level-one tutorial toggle reads as a ball flip. Every name should say what it is, so callers and readers stop being misled. Behaviour must not change.

The class holds the play screen's regions, sprites, scene, engine and physics world, and many of its names don't match their contents. "sequencer" is a DoodleSoundManager. "soundManager" is a ConfigurationManager. "timeline" is a ScoreRepository, and "hud" is a TextureBank that loadTextures fills with atlasMain. "sceneTemplate" and "sceneInfo" hold the two listener objects that attachScene registers on the scene. PlayLevel passes itself for both and later passes nulls. The swap between "sequencer" and "soundManager" is the worst of these: anyone reading releaseAll or showScene would assume the wrong object.

The method names have the same problem. updateFrame doesn't run per frame. It counts stars, saves the score if it beats the stored one, maybe unlocks the next level, and fills the result data. PlayLevel.win calls it, so "win" is the honest name. Its first parameter receives levelStartTime, so "timeAccel" becomes "startTime". showScene sets the sound mode, builds the buttons and attaches them to menuScene, and pauseScene tears menuScene down. Those are the pause menu appearing and disappearing, so I want showPauseMenu and hidePauseMenu. toggleBallFlip swaps lineSpriteA against lineSpriteB and replaySprite on LAYER_BALL. Those sprites exist only for level 1, next to the continue button, so the flag probably tracks whether that level's tutorial text is showing. I'll name it tutorialShowing and the method toggleTutorial. attachScene only stores and registers listeners, so it becomes setListeners. This also removes the parameter named "scene" that shadowed the field, and the javadoc remark about that shadowing can go.

I'm keeping this a pure rename rather than also restructuring anything. The callers are simple and the risk should stay near zero. The class comment, the note in buildButtons about groundSprite, the comments in initPhysicsScene, clearScene and onGameOver, and the releaseAll javadoc all mention the old names. They need the same update or they'll point at methods that no longer exist.

The exchange between the two manager fields needs care. The old "soundManager" name moves to the field that was "sequencer". Any reference I miss could end up pointing at the other manager instead of failing. I'll rename configManager first, then sequencer to soundManager, and check each use. refresh() in win and releaseAll must stay on the configuration manager. setMode(8) in the pause menu stays on the sound manager.

Outside this class, the callers need updating. PlayLevel uses getHud in two createShape calls, calls updateFrame from win, and calls attachScene on start and teardown. RestartLevelTask and the unpause runnable call pauseScene, and ElapsedTimeUpdater calls showScene. RestartButton calls toggleBallFlip. LevelOneButton, LevelTwoButton and MenuButton reach the package-private "sequencer" directly to play sound 2. A few comments there name the old methods too.

Behaviour has to stay identical, so any test should target the orderings the renames could disturb. setListeners must register the scene touch listener before the area touch listener. On level 1, the first toggle takes the true branch because the flag is set true in initPhysicsScene. After clearScene, the next toggle takes the false branch. win saves only when no record exists or the stored score is lower than the new star count. releaseAll still calls refresh on the configuration manager before nulling it. It still clears and drops the texture bank. A button touch in the pause menu still plays sound 2 through the sound manager.